In the bookings list, the payment amount passed on for a booking is the displayed label text, for example "Payment Amount : 500", instead of the bare amount. Whatever reads that value gets a label where it expects a number. It should carry just the amount.

In the adapter's getView, most of the values for a booking's actions are read back from the row's TextViews. That works for fields whose view shows the raw value. textPaymentAmount, however, shows the amount with a "Payment Amount : " prefix, so paymentAmount ends up as the full label string. The comment above it even describes the prefix as expected. Anything downstream that parses or displays this value then gets the label text. That probably includes an intent extra or a cancel/payment request, and it still needs a look.

Stripping the prefix with substring or replace would tie the value to the label's exact wording. Instead I take it from the model, through booking.getPaymentAmount(), which is the value the view text is built from. I also rewrite the comment to say that paymentAmount is the bare amount. The other view-derived fields stay view-derived. I should check what getPaymentAmount returns when the amount is empty or null. A test should confirm that an amount of 500 comes through as "500".